When a player logs out inside a dungeon after night vision was granted and then rejoins, the game restores the infinite night vision. On exit, nothing clears it, so the player keeps permanent night vision outside. Leaving the dungeon should remove that leftover effect.

On exit, the handler drops any pending delayed send and removes the player's entry. If no snapshot exists, it returns at once. A snapshot can be missing because the config was off at entry, or because death or logout dropped it. After a logout and rejoin, the game keeps the infinite night vision we granted. With the snapshot gone, the early return leaves that effect in place for good.

In the no-snapshot branch, I will remove night vision only when dungeonNightVision is on and the effect's duration is -1 (infinite). Clearing any night vision would be too broad. With the config off, we never granted one. A finite effect most likely comes from a potion, and the player should keep it. A test should log Nia out and back in, apply infinite night vision, and send her through the exit warp. It should then assert that the effect is gone.